The start screen now asks for the location permission before it opens the form. The host run waits only for a started activity or an alert, so it now stalls or fails. It should answer the permission request as a user who allows it, then carry on as before.

Right now `AppHost.run` enters the start with the roid and pan from system properties. It then waits until `shadowOf(start).peekNextStartedActivity()` is non-null or `AppTest.alertMessage()` returns something. The start probably requests location first now. In that case neither condition becomes true until the request is answered, and the wait can't end the way it should. I'll add a third condition to the wait, `getLastRequestedPermission() != null`. When a permission request is what ended the wait, I'll print a line saying the user allows the location and call `AppTest.allow(start)`. That helper grants the requested permissions on the application and feeds `onRequestPermissionsResult` with all-granted results, which matches what `openForm` now does.

One edge case: the start may move on without asking, for example if the permission is already held. So the allow step only runs when a request exists, and the existing handling of a missing started activity and the alert stays as it is. After the grant, `getNextStartedActivity()` is read right away with no second wait. That is probably fine only if the start launches synchronously from the result callback, and I should still check that.